Trades started through the card reader carry an empty timestamp, so transactions cannot be told apart or matched later by time. Option 3 in the trade-type choice is also wrong: it is labelled and sent as a transfer, but it should start a void (撤销) of an earlier transaction.

Right now `timeStamp` is built with `new SimpleDateFormat("")`, both in the field initializer and again just before `qposService.doTrade(60)`. An empty pattern formats to an empty string, so every trade gets a blank timestamp no matter when it starts. I'll use a compact pattern, "yyyyMMddHHmmss", in both places. It has no separators and is fixed-width, which suits a transaction time field. Callers that read `timeStamp` probably expect a real value, and I still need to check whether anything parses it back or needs milliseconds.

In the switch that maps the selected option to `QPOSService.TransactionType`, case 3 currently sets TRANSFER with a "转账" comment. The menu meaning is void, so it should become `TransactionType.VOID` and the comment "撤销". The UI labels probably need the same rename. A test should check that option 3 produces VOID and that the timestamp is 14 digits and not empty.